Adding an expense from the approved-users screen opens the expense form with no folder at all. The folder-name extra goes out as null, so the new expense is filed under nothing. No folder is open on this screen, so the user should be asked to name a new folder first. The expense should then be added to that folder.

Today the add case in ApprovedUserListFragment builds an intent to ReceiptDetails with FOLDER_NAME set from mFolderName and RECEIPT_ID from mReceiptId. Neither field is ever assigned in this class, so both are null. Nothing on this screen selects a folder, so there is no value to pass. What I need is a way to ask for a new folder's name from outside FolderFragment. Its showDialog is an instance method tied to that fragment's own addFolder flow and to the FoldersList cast. I'll pull the dialog out into a static FolderFragment.showDialog(Activity, Runnable). It keeps the empty-name and duplicate checks, sets Attributes.selected_folderName to the upper-cased name, and runs the callback. The fragment's own button keeps its behaviour through a callback that calls addFolder.

In the add case I'll start ReceiptDetails from inside that callback. First I'll set mFolderName from Attributes.selected_folderName, so the extra is never null. mReceiptId still goes out as null. If the user enters an empty or existing name, an alert shows and the callback never runs. FoldersList's "Without Reciept" path can use the same dialog when no folder is selected. That only works if selected_folderName is reset to blank on logout and between tests.